SWM9050L units running exactly the minimum firmware version configured for SUS settings are wrongly reported as unsupported; only newer versions pass. Units at that version should qualify, so users aren't blocked from SUS settings on firmware that actually supports them.

Today `isSupportedVersionToSusSetting` returns false when `version` is null, and otherwise compares it against `CompatibilityConfig.requiredFirmwareVersion_SwM9050L_3_2_0` with a strict greater-than. So firmware exactly at the configured version fails, even though the constant's name reads like a minimum required version that should itself be accepted. The comment even states this strict behaviour explicitly. That looks like an off-by-one in the bound, not an intent to require something newer.

The fix is to make the comparison inclusive and update the comment to match. The null case stays as it is: no known version still means unsupported. I'd rather not bump the configured constant downward or redefine it, since it probably gets used by other units or checks. Whatever other code consumes this property probably needs no change, though it's worth a glance. A test should pin down three cases: null version gives false, the exact configured version gives true, and a version below it gives false. A version above it should still give true.